The loading spinner in the JuZhen item screen uses the old generic progress dialog, not the one the rest of the app is moving to. Its loading indicator should look and behave like the other screens and fragments, so users get one consistent loading experience everywhere.

JuZhenItemMainActivity keeps a private dialog field typed as CustomProgressDialog. Its showDialog override builds that dialog lazily through CustomProgressDialog.createDialog(activity, false) and then shows it. Across the app the same pattern is being switched to the index-style progress dialog in com.belvaren.yangqu.custorm, including BaseFragment, ToolBarActivityWhite, the JuZhen and service fragments and the account activities. This activity would otherwise be left on the old look. The new class exposes the same static createDialog(activity, boolean) factory, so the lazy-create-then-show logic can stay as it is.

I will change the import, the field type and the factory call together. I'm not wrapping both dialogs behind a shared interface, because every caller only needs create and show. Any dismiss path in this activity that relies on the field also has to compile against the new type. That probably still needs a look further down the file. A check should confirm that repeated showDialog calls reuse the single instance and that the cancelable=false flag still holds.